Deleting a chat contact leaves a background worker allocated that is never released, so repeated deletions can pile up idle io threads over the app's life. Contact deletion should still happen off the main thread, without leaking any scheduling resources.

When a contact id matches a cached ChatContact, the model runs ChatDBManager.deleteContact off the calling thread through Schedulers.io().createWorker().schedule(...). The worker that call returns is never kept or disposed. With RxJava's io scheduler, a worker holds its pooled thread until it is disposed, so each deletion probably pins a thread that never goes back to the pool. This is a fire-and-forget job, so I don't want to start tracking and disposing workers just for it. I'll hand the task to the project's shared io executor, RxExecutors.Io, and use execute on it.

The loop keeps going after a match, so each matching cached entry still gets its own deletion, just as it does now. I need to check whether the Schedulers import is still used elsewhere in this class, and look for the same createWorker pattern in other places. A test should check that deleteContact is still called off the main thread, and that many deletions don't grow the number of live io threads.